The start test launches the app's main activity under Robolectric, saves the screen to target/start.png and prints the visible texts. It runs against an empty device, so the screenshot and text dump show no audio lists at all. That says little about whether the main screen really works. The launch should instead show a realistic device: a site server running, host storage set up, and a few playable audio files in the general music folder, the downloads folder and the ringtone folder, each with a title, artist and album.

Right now start() gets the application, resolves the launch intent for the package, starts the main activity, writes the screenshot and walks the view tree with printTexts. It does no setup first. The media table is empty and no storage layout exists, so every list page starts out blank. LocalScreens prepares its world through HostSetup.install(), which returns the storage root, and HostSetup.addAudio(file, title, artist, album, durationMs), which puts a row in the media table. I want the start test to use the same helpers so that all the tests agree on how the device looks.

I put one file in each place the app probably treats differently. Two go in storage/Music, one in DownloadPath.getDefaultFolder() and one in SupportedFile.getDefaultFolder(). That fills every page. Each gets its own title, artist and album, so the printed texts show which entry landed where. LocalScreens writes dummy bytes into its files. Here I make real audio with ffmpeg, a 3 second sine at a different frequency for each file, because anything on the start screen that reads or plays the file should get valid audio. The media row says 3000 ms to match. I also start com.rallario.stubs.SiteServer before the activity launches, because the main screen probably reaches the site at startup.

On edge cases, the parent directories may not exist, so addAudio calls mkdirs first. ffmpeg gets -y so a rerun overwrites old files, and -v error keeps the output short. inheritIO lets ffmpeg's errors show up in the test log. I don't check the exit code, unlike EditJobsTest, so if ffmpeg fails the failure shows up later. The test should then show the four titles in the printed texts and on the screenshot.